The SDK is moving to the OkHttp 4 Kotlin API. This file still builds the delivery-client activation request body with the old Java-style `RequestBody.create(JSON, ...)` call. That call belongs to the 3.x API and is deprecated or changed in 4.x. The activation request should build cleanly against the new OkHttp while sending the same JSON POST body.

`buildDCActivationRequest` in `InitTask` puts together a `JSONObject` with `dcKey`, `platform`, `sdkVersion` and a set of device fields. Some device fields sit in `runCatching` so a failing lookup does not break the request. It turns that object into a string, wraps it with `RequestBody.create(JSON, string)` and posts it to `backendUrl`. Under OkHttp 4 the media-type-first `create` overload is deprecated. The idiomatic form is the `String.toRequestBody(mediaType)` extension, which the other request builders are also moving to. `JSON` here probably resolves to the nullable `MediaType?` from `Analytics`, which is now built with `toMediaTypeOrNull()`. `toRequestBody` accepts a null media type, so that stays fine.

I'll swap the `okhttp3.RequestBody` import for the `RequestBody.Companion.toRequestBody` extension import. Then I'll call `.toRequestBody(JSON)` on the serialized JSON string, keeping the JSON-building block the same. The body content, the content type and the URL stay unchanged. A test should check that the built request is a POST to `backendUrl` with an `application/json` body that has the expected keys.